The audio playback service has several problems. On Android 8.0 and later, the foreground notification it posts has no channel, so it does not appear properly and the service can fail there. When the service is destroyed, it leaves a running countdown subscription and keeps holding audio focus. Reversing the book or program list puts the current index one step off, so the wrong item is selected. The periodic progress report for books can crash when the list is missing or the index falls outside it. Playback should survive all of these cases cleanly.

The service builds its foreground notification with the single-argument Notification.Builder constructor. On API 26 and later a notification needs a channel, so this notification is not shown properly and startForeground may fail there. The fix is to create a low-importance channel when Build.VERSION.SDK_INT is O or higher, register it with NotificationManager, and then use the two-argument builder with that channel id. Older devices keep the plain builder. I'm choosing to rebuild the builder inside the version check instead of pulling in a compat library, because the file already uses the framework Notification.Builder directly. Calling createNotificationChannel again on each start command is idempotent, so it does no harm.

In onDestroy, the service pauses, releases the player and disposes statusDisposable, but it never touches countDownDisposable. It also never gives back the audio focus it requests in the start command with itself as the listener. A countdown that outlives the service would fire against a released player. Keeping focus means the destroyed service still gets focus callbacks and other apps are kept from regaining focus. I'll dispose countDownDisposable if it is non-null. The null check matters because the countdown probably only exists once a sleep timer has been set. I'll also call abandonAudioFocus(this) when audioManager is non-null, which mirrors the guard the request path appears to use.

The reverse-order case, 1010, mirrors the index as size minus currentIndex. For a list of length n with a zero-based index i, the mirrored position is n − 1 − i. The current formula yields n when i is 0, which is out of range, and every other index lands one past its mirror. I'll apply the same correction to both the bookList branch (sourceType 101) and the programList branch (103). The existing checks for below zero and too large stay as they are. After the fix they should only trigger on genuinely odd states, such as the list changing size underneath the service.

The book-progress report in the periodic status callback calls PlayerState.bookList.get(currentIndex) with no guard. Because of the old reverse bug, or a list that was swapped or cleared, that call can throw. I'll guard it so it only runs when bookList is non-null and currentIndex is below its size. I'll guard only the report itself. The membership check that follows it should still run, since it doesn't depend on the list.

Tests should pin down the following:
- Reversing a list of size n maps index 0 to n − 1 and n − 1 to 0.
- A progress tick with a null or shorter book list doesn't crash.
- Destroying the service disposes an active countdown and abandons focus.
- On API 26 and later, a channel is created and the notification carries its id.